Several view controllers carry casts that do nothing, such as casting the result of a layout inflate to View or an adapter item to the type it already has. They add warnings and clutter. They should go, while behaviour stays exactly the same.

In the position list code, the title row is built with `inflater.inflate(R.layout.position_row_title, null)`. Its result is cast to View, but inflate already returns View, so the cast adds nothing. In the row tap handler, `listAdapter.getItem(tag)` is cast to Order. That cast is probably redundant because the adapter is typed to Order. Before dropping it, I still need to confirm how `listAdapter` is declared. If it is a raw or Object-returning adapter, removing the cast would break compilation.

The casts that actually narrow a type have to stay. These include `(LinearLayout)this.view`, `(ViewGroup)v`, `(TextView)` on `findViewById`, and `(Integer)v.getTag()`. I am removing casts rather than suppressing warnings because the code gets simpler and the meaning does not change. The same cleanup applies to the sibling controllers: the View casts on `findViewById` and inflate, the double cast on the 0.01 literal, and the double LinearLayout cast. There is no behavioural test to write. The checks are that the project still compiles and that tapping a row still logs and handles the right order.